The live-room tests only prove that a string sits somewhere in a visible view of the screen or dialog. A label pushed outside the window, clipped off, or laid out with no size still passes. That means the anchor name, the series rows, the author card lines and the chat message could all vanish from what a user actually sees without any test failing. I want each expected text in the live, finish, replay and dialog screens to be confirmed as on screen within the window, with failures that name the missing text. Sibling suites should follow the same rule.

Today each live-room test gathers strings with PersonalViews.shownTexts on a decor view and checks the resulting list with contains. That covers the LiveRoomActivity header, the LiveFinishActivity summary, the LivePlayBackActivity price line, the series and anchor dialogs, and the chat line that appears after sending a reply. The check only asks whether a string appears among views reported as shown. It says nothing about where the view is laid out. A TextView that is visible but lies outside the window, or was measured to zero size, still adds its text to the list. So the tests prove the data reached the widgets, not that the user can see it.

The fix is to look up the view itself and then assert on where it sits. PersonalViews.withText already finds a view by its text; the other suites use it to click tabs. I'll pass its result to a helper on AppFixture, inWindow, which fails unless the view is shown and its on-screen bounds fall inside the window. It also returns the view, so a call can be chained into performClick or getText. The video and recordvideo suites need the same helper, so it belongs on the shared fixture and not inside one test class. I could keep shownTexts and add a separate bounds check next to it, but that means looking each view up twice, and the two checks could disagree about which view matched.

For the header of the first test, a loop over Arrays.asList keeps four strings to three short lines, so this file needs the java.util.Arrays import. The other places assert each text on its own line. The dialog checks used to join two contains calls in one assertTrue, with rows.toString() as the message. Splitting them means a failure points at the exact missing string. In exchange, the failure message has to come from withText or inWindow. I still need to look at what withText does when nothing matches: whether it returns null or throws, and whether its error names the text. A bare NullPointerException would be worse than the old message.

Matching needs care. contains on the old list compared whole strings, and withText probably matches whole text too. Then "凌风" in the series dialog must be a row of exactly that text, not a part of "凌风4S店小王". If withText matches on a substring, or returns the first of several matches, it could pick a view in another part of the window. The dialogs are checked through their own getWindow().getDecorView(), so the window for the bounds test is the dialog's, not the activity's. The helper has to work out the window from the view passed in, not from a fixed activity.

Robolectric layout is also a risk. Views only get real bounds after a layout pass, and app.settle() may not always run one. The video suite shows this: after switching pager pages it has to draw a frame before checking. Here the screens are checked right after app.next or after app.settle, so I expect layout to have run. If a check fails anyway, the first thing to look at is a missing layout pass, not a bug in the app.

The tests keep their request checks on getRoomInfo, getAuthorInfo.do and userSig, the player URLs, and the finishing and dialog state. Only the visibility checks get stricter. What they should pin down is that every listed string sits in a laid-out view inside its window. When one does not, the failure should name that string.